The database service talks to Realm through short, unreadable method names whose meaning is unclear, so nobody can review or safely change the transaction code. The method that stores the push token is called deleteToken, which misleads callers. The last sync date is split into a separate getter and setter instead of one read/write property. The class is also public even though only this module uses it. I want the service expressed in the normal Realm API with honest names and unchanged behaviour, so it reads and maintains like the rest of the Kotlin code.

Right now every Realm call in this service goes through names like p0, u0, l0, b, m, j0, e0, r0, s0, v0, c, d, h and g. From the way they are used I can tell they map onto the Realm lifecycle: init, set default configuration, get default instance, begin/commit/cancel transaction, delete by class, copyToRealm, insert, insertOrUpdate, where, findAll, findFirst and sort. The behaviour is fine, but no one can check a transaction's balance or spot a missed commit when the calls have no meaning. Tenant and analytics lookups also go through ServiceLocator.locator(), while the surrounding code is moving to ServiceLocator.instance.

The plan is to rewrite each call with the readable Realm method it stands for and keep the control flow exactly as it is. Every writer still returns early when realm is null. The init path still skips opening when there is no tenant GUID. On a RealmFileException it deletes the realm file once, sets recoveredFromFileError before retrying, and logs the original exception whether or not the retry works. saveBroadcastRead still cancels the transaction and returns when a record with the same type and id exists, and uses insertOrUpdate otherwise. saveRecentSearch still removes older entries that match case-insensitively under Locale.ENGLISH, inserts the new one, and then calls trimRecentSearches, which keeps indices 0 to 4 of the newest-first list.

Two naming problems I also want to fix. deleteToken clears PushRecord and inserts a new one, so it is really a save. It becomes saveToken. getLastSyncDate and setLastSyncDate become a single lastSyncDate var whose getter reads the first LastNotificationRecord through its timestamp getter and whose setter replaces it, still storing the current time when given null. I'm choosing a property over two methods because the interface is a plain value slot and Kotlin callers read it more naturally. I'm keeping clearAll and close as they are, even though close deleting recent searches is surprising. Changing that belongs in a separate behavioural change.

While I'm here, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), which compares the same way without the deprecated call. The class becomes internal since it should only be constructed inside its module. I need to confirm nothing outside the module instantiates it.

Other places have to follow. IDatabaseService must change to declare lastSyncDate as a var and saveToken instead of deleteToken. Every caller of the old getter, setter and deleteToken needs updating. ServiceLocator must expose instance with the reified require that this code uses, and I should check that it does. LastNotificationRecord probably needs its getter reachable under the name I call.

For tests, I want to pin down a few things. Setting lastSyncDate then reading it returns the same instant, and setting null stores roughly now. saveToken replaces rather than appends, so getStoredToken returns the latest. A duplicate broadcast read leaves the count unchanged and no transaction open. A recent search differing only in case replaces the older one. After more than five searches, exactly the five newest remain in descending dateTimestamp order. With no tenant GUID, every accessor returns its empty value and no writer throws.